The image-loading helper in the assign screen, and its copies in the daily-task and completed-today screens, uses opaque names like `methodCallImage`, `img1down` and `imga1`. That makes the code hard to read and maintain. Rename it and its parameters descriptively and consistently across all three screens, with no change in behaviour.

Today `methodCallImage(String img1down, ImageView imga1)` stores the URL in the ImageView's tag and starts a `DownloadImageTask` on that view. The task reads the URL back from the tag. The caller builds the URL into `img1downurl1` from `Config.IMAGE_DOWNLOAD_API`, replacing `<imgnm>` with the encoded feedback image name. Nothing is broken. The names just say nothing about intent, and the same helper is repeated with the same poor names in DailyTaskActivity and CompletedTodayActivity.

I'll rename the method to `loadImage(String imageUrl, ImageView imageView)` and the local to `imageUrl` in all three places, so a reader searching for one finds all of them. I'm keeping each copy local rather than pulling them into a shared helper. That would be a bigger move, and these stay small. In this file I'll also pass `imageView` directly to `execute` instead of wrapping it in an explicit array, matching the other two. Varargs makes those equivalent. Other callers of the old name probably don't exist, but I'll grep for `methodCallImage` to be sure. Behaviour must stay the same: the tag is set before `execute` and holds the same URL, so a check on a feedback item with an image would pin that down.